In the deform API and its implementations, many parameter names say nothing about what they hold. Examples are `listShow` on `setMobileView`, `sqlText` that is really a table name, `isList`, `token`/`token1`/`s`, and `param`/`param1`. Rename them to match their meaning so callers and readers don't get misled.

In this operator, `setMobileView(String id, String listShow)` converts `listShow` with `Convert.toInt`, falling back to `DeformConstants.IS_MOBILE_VIEW_N`. If the result equals `IS_MOBILE_VIEW_Y` and the form has a parent, it resets `izMobileView` to N across the siblings that share that `parentId`. The value is a mobile-view flag and has nothing to do with list display, so the name invites misuse. I'll rename it to `mobileView` in both the `DeformBaseInfoApi` interface and this implementation. The body's behaviour stays identical.

This is a pure rename. Java binds arguments by position, so callers compile unchanged. Still, anything that reads parameter names at runtime deserves a check, such as `-parameters`-based binding or generated docs. The same cleanup covers `DeformComponentApi`, `DeformUrlAuthApi` and `DeformEngineOperator`, all of which keep their signatures and types. Existing tests for `setMobileView` should still pass: Y with a parent clears siblings, and a non-numeric value defaults to N.